In KO_crqExtra6 the Typeface loaded from the VarelaRound font and used for the "LEADERBOARD" title is stored in a variable called `is`. The name says nothing about what it holds. It should be named after the font, so the font setup is easy to read and matches the sibling leaderboard screens.

In this fragment two typefaces are built from assets. `os` holds OpenSans, and `is` holds VarelaRound.otf. Only `is` is then passed to title.setTypeface for the "LEADERBOARD" heading, which carries the comment "1st font". The name `is` reads like a verb or a stream and gives no hint that it is VarelaRound. I'll rename it to `vr`, matching `os` as a short font abbreviation. The same rename goes into KO_crqExtra10 so both leaderboard screens read alike. Elsewhere there is a similar cleanup, renaming divby2 to divby4 and tmpMillis to tmpSeconds.

This is purely a local rename. The asset path, the gravity, the white text colour and the place where the typeface is applied all stay the same, so behaviour doesn't change. The only thing to check is that no other reference to `is` remains in this method. No new test is needed: the screen should compile and the title should still render in VarelaRound.